The bottom select dialog's list rows are filled through the common list adapter. That adapter now hands each row the same view holder the common popup menu uses, so the dialog's row binding no longer matches what it receives. The dialog should work with that shared holder and look and behave exactly as before: name, text colour, check mark and row background follow each item's checked state.

In DialogSelectBase the anonymous CommonAdapter overrides convert(ViewHolder helper, Item item). It imports ViewHolder from the adapter package and looks up the content text, the check text and the row's LinearLayout through helper.getView(id). CommonAdapter now declares convert with the ViewHolder from the commonPopupWindowMenu package, built through ViewHolder.get in getView. With the old import the override no longer matches the abstract signature, so the dialog has to take the shared holder. I'm not keeping a second holder type or adding a bridge inside the adapter, because one holder serving both the popup menu and CommonAdapter is the point. The shared holder looks views up with $(id), so the three lookups move to that call. The casts to TextView and LinearLayout stay, which I'm assuming means $ returns a plain View; I should confirm that.

The binding logic itself doesn't change: same text, the blue colour versus common_text_sub2, the check drawable versus transparent, and the selected versus normal background. Other callers of CommonAdapter or of the old holder probably need the same move, so I should search the project for them. A test should open the dialog and toggle items, checking that each row's colour, check mark and background follow isChecked. It should do this while scrolling, so that recycled rows reached through the holder update correctly.